Every UI test that needs the main screen repeats the same launch steps: build the splash, wait for it to finish, then pick up MainActivity. The copies drift apart, and some tests also walk through the VPN permission prompt or check repeat launches along the way. Tests should reach the main screen through one shared, realistic launch path. Each test should then check only its own behaviour, so a change to the launch sequence is fixed in one place.

Today ConnectTest's top-level startMainScreen, private startMain helpers in MainScreenTest and LaunchSequenceTest, and inline blocks in OnBoardingTest and DrawerTest all build SplashActivity with Robolectric, call Host.idleUntil until it is finishing, and then take Host.next(MainActivity). I want one helper, TaskHost.startMain(), that returns the MainActivity controller. Callers then use .get() or ignore the result. This removes the SplashActivity, Robolectric and MainActivity imports these files no longer need. startMainScreen in ConnectTest keeps its contract: it still waits in real time until tvServerName shows text before returning.

Some tests also exercise more than their subject. In ConnectTest, the repository check connects once without VPN permission and expects one intent and no states. In MainScreenTest, acceptance waits for the permission request and feeds RESULT_OK back. I'll drop both detours. ConnectTest goes straight to ShadowVpnService.setPrepareResult(null). MainScreenTest sets it to null before launching, so accept leads directly to the connected status. SplashTest's second-launch check also goes, since it repeats the splash launch twice. I still need to check whether the no-permission intent and same-user-across-launches behaviours are covered elsewhere before losing them. The remaining tests should pin down that the helper gives a live main screen, and that the launch sequence (privacy, then onboarding, session count) still follows it.